In the upcoming bills list, rows sometimes show stale text and colours from other bills as you scroll. A bill with no amount can show a previous bill's amount, and a bill with no meta colour keeps whatever colour was last applied to that row. Each row should reflect only its own bill, falling back to the normal text colour and an empty amount when data is missing.

When binding a row in UpcomingBillsAdapter, the colour block sets the text colour from `meta.color` only if meta is present. In the `titleText` block, the amount text is set only if `amount` exists, and the colour again only if meta exists. Nothing runs when these are null. RecyclerView reuses view holders, so a recycled `ImageTextBinding` keeps the previous bill's amount text and parsed colour. That is the stale data users see. The fix is to give each nullable branch an else: clear `titleText.text` when there is no amount, and restore a default colour when there is no meta.

The default colour has to come from somewhere. Hardcoding one would drift from the layout, so I capture the `ColorStateList` from `titleText.textColors` the first time a view holder is created. It is cached in a private field, before any bind has changed it. Using a `ColorStateList` keeps any state-dependent colours intact. If the first inflated binding isn't an `ImageTextBinding`, the field stays null and a later inflate fills it. Until then the fallback simply does nothing. The `Color.parseColor` crash on a malformed colour is a separate problem and stays as is. A test should bind a row with amount and meta, rebind the same holder with neither, and check that the text is empty and the colour matches the layout default.